The flash recording screen talks to its pull-to-refresh layout through cryptic short names such as r, p, A, and a direct field assignment to a0. This makes the refresh and load-more behavior hard to read and fragile. The screen should use the layout's descriptive refresh and load-more API, with unchanged behavior.

Today the fragment's loading observer calls refreshLayout.r(true) and refreshLayout.p(true) once loading finishes. Judging by where they are called, these probably end the refresh and load-more states. During setup it writes a RefreshListenerAdapter straight into the public field a0 and passes a MultiCallback to A(...), which are probably the refresh and load-more listeners. The names say nothing about intent, and assigning the field bypasses any bookkeeping a setter might do. I want to switch to finishRefresh(true), finishLoadMore(true), setOnRefreshListener and setOnLoadMoreListener. I still need to confirm that the refresh layout class actually exposes these methods under those names, which is probably part of the accompanying changes.

The arguments stay the same: true for the finish calls, action id 1 with the fragment for the refresh listener, and id 2 for load more. So the callback routing should be untouched. The risk is mapping a letter to the wrong method, for example swapping r and p, or A being something other than load-more. Before renaming, I will check each old member's body against its new name. A test should confirm that a pull triggers the refresh callback, that scrolling to the end triggers load-more, and that both indicators stop once loading is hidden.